When a CMS exception carries an error code other than 3, the policy authorization director builds its conf-check info from an empty result list even though the sloc list is not empty. Every sloc should get a result marking it as an error, so the two lists line up.

Right now, in the cmsException path, only the error-code-3 case adds a result per sloc (each gets 1). Any other code adds nothing. createConfCheckInfoForError then receives an empty policyResultList alongside a non-empty access.getSlocList(). Code that pairs results with slocs by index probably fails or misreports. The existing comment even admits this gap.

The fix is an else branch that loops access.getSlocListSize() times and adds -1 for each sloc. That gives exactly one result per sloc on every path, and I'll update the comment to say so. I use -1 instead of reusing 1 so callers can tell "other CMS error" apart from the code-3 outcome. Whether downstream handling treats -1 sensibly still needs a look. A test should throw a CMS exception with a code other than 3 for an access with several slocs, then check that the result list matches the sloc count and every entry is -1. A zero-sloc access should give an empty list.